The SMS code field in the owner's confirmation dialog has no view ID. A scripted run of the app, such as the Robolectric start command with its type:ID=TEXT steps, therefore cannot type a code into it. We want the field addressable by ID so flows that need the owner's code can be driven end to end.

ConfirCodeDialog builds its layout in code. When a resend listener is set, it creates a codeRow holding codeEdit, an EditText with the hint "请输入验证码" and numeric input. Because codeEdit is created with new EditText(context) and never given an ID, anything that finds views by ID cannot reach it. The start command's type step addresses views by ID and acts on the dialog on top. The buttons can probably be hit by their text with click:"TEXT", but the input field has no such handle.

I'll give codeEdit the existing resource R.id.input_edit and import com.galvomex.agent.R. Reusing that ID, rather than calling View.generateViewId(), keeps the name stable, so a step script can refer to it. I still need to check that input_edit is defined in the resources. If it also names an input elsewhere on the underlying screen, that is probably fine, since a step looks in the dialog first. A run should show that a step such as type:input_edit=123456 fills the field while the dialog is open.